The composable helpers in ComposableBase take their composer parameter as UiComposer. Much of the rest of the UI layer (AppUiHelpers, TaskDialogs, NavigationComponents and others) is moving to Composer as the single composer type in composable signatures. That leaves ComposableBase inconsistent with the code that calls it and is called by it. Callers have to deal with two names for the same role, and the settings rows, two-pane layout, icons, spacers and the saveable-holder helper cannot be used the same way everywhere. The goal is for every public composable entry point here to accept Composer, with nothing else about its behaviour changing.

In ComposableBase, each public static composable ends with a composer parameter, usually followed by a changed mask and sometimes a defaults mask. That includes rememberSaveableHolder, AdaptiveTwoPane, KeyboardArrowRightIcon, SimpleSettingsRow, SettingsSpacer, SettingsRow, SwitchSettingsRow, SettingsSection and SettingsRowLayout. All of them declare the composer as UiComposer. The bodies only call the composer protocol: startRestartGroup, startReplaceGroup, rememberedValue, shouldExecute, changed, changedBoolean. They also pass the composer on to other composables, such as Components.VerticalGap inside SettingsSpacer.

The need comes from the surrounding code. AppUiHelpers, TaskDialogs and NavigationComponents are switching their composer parameters from UiComposer to Composer in the same sweep. If ComposableBase keeps UiComposer, composables that now receive a Composer and call into ComposableBase will be handing a Composer to a UiComposer parameter. The reverse direction has the same problem. Whether that compiles depends on how the two types relate, and I don't want to rely on that. The aim is one composer type across the signatures.

I am only changing the declared parameter type. The dirty-bit arithmetic stays exactly as it is: the `changed | (composer.changed(title) ? 4 : 2)` patterns, the fixed `0x30` for modifier slots, the group keys such as 1967007413 and -520075159, and the shouldExecute conditions. Those encode the call protocol, and callers compute their changed masks against the same layout. I considered adding overloads that keep UiComposer and delegate. I rejected that because it doubles the public surface, and because overloads that differ only in a parameter type that may be related invite ambiguous calls. A cast at each call site would be worse, since it hides the mismatch instead of removing it.

There are edge cases to check. Every method called on the composer in these bodies has to exist on Composer with the same semantics; I need to confirm this for startReplaceGroup, rememberedValue, changedBoolean and shouldExecute in particular. Any helper these bodies pass the composer to, such as Components.VerticalGap and the node setters used in AdaptiveTwoPane, must also accept Composer. If one of them still takes UiComposer, it either needs the same change or the build will tell me. Lambda types like Block2 and Block3 may carry a composer argument in their invoke signatures, so their contents may need a look as well.

Beyond this class, I need to search the project for remaining references to UiComposer in composable signatures and for callers of these ComposableBase methods. Both should line up once the sweep is complete. AppUiHelpers also replaces LayoutDirection2 with LayoutDirection, which suggests a wider type consolidation. I should check that nothing in ComposableBase still depends on an old name that the sweep retires.

For tests, the main guarantee is compilation across all call sites. Beyond that, a test should show that behaviour is unchanged. SettingsSpacer and KeyboardArrowRightIcon should still skip when shouldExecute says so, and execute when changed is non-zero. SwitchSettingsRow should still recompose when checked flips, and should be skipped when title and checked are reported as unchanged. The remembered SaveableHolder from rememberSaveableHolder should be the same instance across recompositions. Those would catch any accidental shift in grouping or dirty bits introduced while editing the signatures.